Every test class in the lantern mod's suite repeats the same startup steps: launch the game, load the mod and world, log in, and reset leftover state. They have drifted apart. Some reset the tick counter and status text, others do not. Tests should all start from the same clean state.

In PlacedLanternTest the @Before method builds a client Launcher, loads the Lantern mod, loads the world, logs in, sets TickHandler.numTicks to 0 and clears TextHandler's text. KeySwitchTest has the same block. HeldLightTest resets the ticks but not the text. SettingsTest and CraftingTest reset neither, so a status message or tick count can carry over from a test that ran earlier in the same JVM. The cause is copy-paste, and the fix is one package-private helper in the test package that takes the side and run directory and returns the logged-in Launcher. I prefer that to an abstract base test class because CraftingTest needs Side.SERVER and SettingsTest logs in from a private method at its own point in the test, not from @Before.

PlacedLanternTest then drops its TickHandler import and keeps w, p and the yaw setup as they are. It still uses TextHandler, so that import stays. Clearing the text on the server side probably does no harm, but I should check it. A test should pin down that numTicks starts at 0 and the text is empty right after login, on both sides.